In BindPhoneFragment.initViews, the binding is first copied into a local that shadows the lateinit field, and the activity cast goes through a throwaway variable before a null-safe let. This makes the setup harder to read. I want it tidied up with exactly the same behaviour.

Right now initViews stores getDataBinding() in a local named binding, throws a NullPointerException with "binding is null" if it's null, then copies it into this.binding. Because the local shadows the lateinit field, it isn't obvious which one later lines use. Assigning straight to the field and reading binding afterwards gives the same result. The field is set before binding.data = inputBean, and the existing comment about getCodeView and getBindButton still holds. I could keep the local and just rename it, but that leaves a redundant copy.

The baseActivity variable is only used once. Putting the as? cast straight into the ?.let keeps the same rule: BindPhoneController(it, viewModel).bindView(this, isBindAndLogin) runs only when the host is a BaseActivity. Other dialogs and controllers have already had the same kind of cleanup of single-use locals. No behaviour changes, so a test only needs to confirm the binding is set and the controller is attached under a BaseActivity host.